The series dialog test checks only the internal right and wrong answer counts after a round of picks, not what the player actually sees. The visible score counters should be pinned to those counts, so that a wiring or layout slip is caught.

After three right and two wrong picks, Dialog_SeriesTest asserts series.gameState.rightAnswers is 3 and wrongAnswers is 2. It then checks the row ticks and beside-the-pick cards, but never reads the score labels on screen. A mistake that left those labels stale, or swapped the green and red counts, would pass. I want the test to read both TextViews right after the state assertions and compare their text with "3" and "2".

The view ids are easy to misread. TV_score_less holds the right (green) count and TV_score_best holds the wrong (red) count, and the names alone don't say which is which. I'll add a short comment saying which colour each count is, and cast each view to TextView, which needs the android.widget.TextView import. Comparing getText().toString() against literal strings fixes the exact number format. Sibling tests are getting similar checks on visible text, so this fits the same effort.